In the intercom groups list, the variable holding the list's divider decoration is named `deliverCommand`. That name says nothing about what it holds and makes the setup code harder to read. It should get a name that says it is a divider, with no change in behaviour.

In the run block that configures `fragment_intercom_groups_list_rv`, the code builds a DividerItemDecoration using the layout manager's orientation. If `divider_recycler_view_items` loads, it sets that drawable on the decoration, and then it adds the decoration to the list. The value is named `deliverCommand`, which is unclear and does not match its role, so a reader has to look at the constructor call to learn what it is. I am renaming it to `divider` in its three uses: the declaration, the setDrawable call and addItemDecoration. The behaviour stays exactly the same. When the drawable is null, the decoration still keeps its default divider.

This is part of a wider naming cleanup. The adapters' onCreateViewHolder parameter is really a view type, not a position, so it is being renamed to `viewType` in the same pass. The value is local, so nothing else refers to it and no test has to change. A build check is enough.